The media select, search and creator detail screens still build their tab indicators on the third-party MagicIndicator library under net.lucode.hackware. The project now carries its own copy of that indicator code under com.bytedance.ad.ui.magicindicator, and every caller should use that in-house version. Then the external dependency no longer has to be shipped, and the indicator can be maintained in one place.

In the image selection activity, the tab strip is built from ViewPagerHelper, CommonNavigator with a CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, a LinePagerIndicator and ScaleTransitionPagerTitleView. All of them are currently imported from net.lucode.hackware.magicindicator. The in-house copy probably keeps the same class names and the same subpackage layout (buildins.commonnavigator.abs, indicators, titles), only under the com.bytedance.ad.ui.magicindicator root. So the work is just retargeting the imports. Keeping the old artifact alongside the new one would leave two copies of the same classes, and a mismatch would show up wherever a view from one is passed to a helper from the other. That's why everything should move at once, not file by file.

The same import swap is needed in VideoSelectActivity, SearchActivity, CreatorDetailActivity and the local album fragments. Several of those also use MagicIndicator and buildins.UIUtil, which must resolve in the new package too. Layout XML that names the MagicIndicator view by its fully qualified class probably needs the new name as well, and the Gradle dependency on the old library can go once nothing references it. I still need to check that the copied classes keep identical APIs and behaviour. A build with the old dependency removed, plus checking that tab switching and indicator animation still work on these screens, is the real test.